The call log screen binds its views through a generic, shared binding whose field names do not describe what they hold. The field called `badge` is actually the loading spinner, `title` is the empty-state badge, `contentView` is the call list, and `payload` is the toolbar. The root layout is also passed in twice. This makes the visibility logic for the loading, empty and populated states hard to read and easy to break. The call log should have a binding that belongs to its own layout, with names that match the views. Behaviour must stay exactly as it is.

In `onCreateView`, `CallLogFragment` builds an `ItemBinding` from the views it has looked up: the progress bar, the badge, the constraint layout (passed twice), the recycler view and a `ToolbarLayoutBinding`. The rest of the fragment then reads those views only through `ItemBinding`'s own field names. The recycler is set up through `contentView`. With `READ_CALL_LOG` granted, it hides `contentView` and `title`, shows `badge`, and starts the loader with `LOADER_ID`. In `onLoadFinished`, and only while the lifecycle is at least STARTED, it scrolls to the top. A non-empty cursor then shows only `contentView`, and an empty one shows only `title`. The toolbar is reached through `payload.toolbar`.

The trouble is the naming, not the logic. The loading indicator is set up as `binding.badge`, and the real badge view sits behind `binding.title`. Anyone reading the state changes has to map the generic names back to the constructor arguments by position. That is exactly where a swap would go unnoticed. The same cleanup seems to be happening elsewhere, for example `NewChatGroupMembersFragment` moving from `card` to `titleCard`. So the aim is names that say what the view is.

I could rename fields on `ItemBinding` itself. But it is a shared type that other screens probably use with different meanings for each slot, so renaming it for the call log would just mislead them. A binding dedicated to this fragment's layout is the cleaner choice. It takes the root constraint layout once, then the badge, the recycler view, the progress bar and the toolbar binding, and exposes them as `callsLogRecyclerView`, `progressLoading`, `callsLogBadge` and `toolbar`. Every access in the fragment moves to those names. The adapter and `LinearLayoutManager` setup, `scrollToPosition(0)`, and the toolbar title, colour and navigation icon all move to the new fields. The view behind each one stays the same.

The main risk is getting the mapping wrong while translating. Old `badge` becomes `progressLoading`, old `title` becomes `callsLogBadge`, and old `contentView` becomes `callsLogRecyclerView`. The loading state must still show only the spinner. A non-empty result must show only the list. An empty result must show only the badge. Without the permission, none of these visibility calls run and the views keep their layout defaults. The STARTED guard in `onLoadFinished` stays as it is, and so does the permission check in `onCreateView`. Leaving both alone means an update that arrives while the lifecycle is below STARTED still leaves the views in the state set in `onCreateView`. The binding's class and its package under `app.ui.binding` have to exist for the import to resolve. I should also check whether `ItemBinding` still has other users before deciding whether it stays.

A test should drive the fragment through the three states and assert which view is visible in each. With the permission granted, before data arrives, only the progress indicator should show. A cursor with rows should show only the list, and an empty cursor only the badge. A fourth case, with the permission denied, should check that the loader is never started. These assertions would catch any slot mix-up from the rename, which is the one way this refactor could change behaviour.